The order list item holder still relies on an order binding class whose name does not follow its layout file, and on an app-local spacing decoration duplicating one in the shared common library. Orders should bind through a binding that matches the order-list-item layout and use the shared spacing decoration, consistent with the other home holders.

Today OrderViewHolder casts getBinding() to ItemOrderBinding and sets orderInfo on it. In init it adds an app.grid SpacingItemDecoration(5) to its nested recyclerView, once, so rebinding does not stack spacing. The cast is a plain `as X?`, not a safe cast. So whatever binding type the adapter actually inflates for this layout must be the one named here, or a non-null binding of another type throws. With the binding for frg_order_list_item now exposing orderInfo, the holder has to cast to that class. CategoryViewHolder2 moves the same way, to a layout-named binding and the library SpaceItemDecoration.

I'll switch to the lib.common SpaceItemDecoration rather than keep the app.grid copy. I'm keeping the decoration in init and keeping its comment. I still need to check that SpaceItemDecoration(5) spaces items the same as the old class. Once nothing else references ItemOrderBinding and the app.grid decorations, they can probably go. A test should bind an OrderInfo twice and check that orderInfo is set, the product adapter receives item.products, and the decoration count stays one.